The camera settings test covers changing a setting and removing the camera, but it never checks that a camera can be renamed from its device info page. It should show that the new name reaches the cloud device record and appears on the camera panel, so a renaming regression gets caught.

Today settingsListChangesAndRemovesTheCamera opens the camera panel, turns on night vision through a settings page, checks the dp value and the "开启" label, takes a screenshot, and then removes the device. Nothing in this flow exercises the info page reached by tapping the camera's name, "门口摄像头". I want to extend this test rather than write a new one, because the panel is already open and the screenshot and removal steps afterward benefit from running against the renamed camera.

From the panel I tap the name, then "设备名称" on the info page. I type "前门摄像头" into the EditText of the dialog and confirm with BUTTON_POSITIVE. The test then asserts that TuyaCloud's device record for CAMERA carries the new name. After going back, the panel row keyed by the new name should still show "客厅". That assumes the panel relabels the row and keeps the room value, which I still need to check. The Javadoc gets updated to mention the rename.